PaymentMethodsInteractor holds a PaymentRepository but cannot be asked for anything, so the recharge screen, which starts loading payment methods as soon as it opens, has no domain-level way to get them. The interactor should return the user's payment methods list.

Today PaymentMethodsInteractor only keeps the PaymentRepository it is given in a public final field, paymentMethodsGateway, and has no methods. RechargeViewModel takes it as getPaymentMethods and has a mutablePaymentMethods live data to fill, but the interactor offers nothing to call. The sibling holders around it are gaining the same shape: an invoke that takes a Continuation and hands straight off to one repository suspend call. I follow that convention and give this class an invoke that takes a Continuation over a List of PaymentMethodModel and returns whatever getPaymentMethods on the gateway returns.

Returning the repository's result unchanged matters. It may be the list itself or a suspension marker, and wrapping or casting it would break resumption. The class comment also needs to say that invoke loads payment methods, not just that the field is final. The view model's loading code probably needs a look so it calls this. A test should check that invoke forwards the continuation to getPaymentMethods exactly once and passes through the list it produces.